The splash screen still refers to helpers and generated bindings that are out of step with the rest of the app. It inflates a layout binding under a name that no longer matches its layout. It reads the saved language through a lookup the other screens no longer use. Its storage permission check calls a helper with an unclear name. The language picker, permission screen and document viewer are moving to consistent binding names and standard AndroidX calls. The splash screen should do the same, so the project builds and behaves uniformly.

SplashActivity reads the saved language with LocaleHelper.getSavedLanguage and builds a Locale from it. It inflates the splash layout with SplashBinding. Below API 30, it decides whether storage access is granted by calling yn.a with WRITE_EXTERNAL_STORAGE and comparing the result with PERMISSION_GRANTED. From API 30 (R) on, it asks Environment.isExternalStorageManager instead.

The sibling screens are being aligned. ChooseLaunageActivity now takes its language from LocaleHelper.getLanguage. Bindings are named after their layouts, such as ActivityChooseLaunageBinding, ActivityAskPermissionBinding and ActivityOfficeReadBinding. The permission and viewer screens use ContextCompat for permission checks. The splash screen has to follow this or it falls out of step. So I switch to ActivitySplashBinding, call LocaleHelper.getLanguage, and replace yn.a with ContextCompat.checkSelfPermission.

I prefer the standard AndroidX call to wrapping yn again, because its meaning is plain and it matches the neighbouring screens. It should return the same grant state. The API-level branch, the permission list and the locale handling stay as they are. Only the source of the language string changes. I still need to check that LocaleHelper.getLanguage returns the same stored value and default as getSavedLanguage, so the first launch behaves the same. I also need to check that the layout's binding actually generates as ActivitySplashBinding with a toolbar field, because the activity reads binding.toolbar. The imports for SplashBinding and yn go away.

A test should confirm three things. A saved language still shows on the splash screen. Below API 30, granted and denied storage permission still route to the right next screen. From API 30 on, the all-files-access result still decides the route.